Several of our paging widgets misbehave, and the tests cannot catch it. The three-slot cycle view shows the first item in every slot and never moves on when swiped, because its adapter is never told which item to show. The adapter needs to be given the item position. If the dotted banner pager is reloaded with fewer pages while a later page is showing, it fails to tear down the old page. The page indicator cannot be given a page count or current page from code. The widget rules tests should cover each of these so they stay fixed.

I'll start with the cycle view. MaticCycleView.fillPage sets currentItem to 0 every time a slot is filled. The adapter's getView takes no argument, so each case calls getWrappedIndex and throws the result away. Every slot gets whatever the adapter returns, and a swipe changes nothing. The adapter interface has to change so getView receives a position, 0 to getCount() - 1. fillPage then passes the wrapped index for its slot: current minus one for slot 0, current for slot 1, current plus one for slot 2. Dropping the reset alone would not be enough, because nothing would ever move currentItem. The view has to start at item 0 on the first fill, while not yet initialized. After that, a refill of slot 2 means the user moved on by one and a refill of slot 0 means they moved back, so currentItem shifts by one in that direction. The view also needs a way to receive its adapter, and that has to happen before the first measure, since that is when the slots are filled.

The pinning test builds the view with three items, A, B and C, lays it out and reads the text of each slot's first child. Before any swipe it should read CAB: item 0 in the middle slot and the wrapped neighbours on each side. I then drive a down, move and up from x 250 to x 50, which is a leftward drag. Once the view settles, the slots should read ABC. That one test checks both the wrapping and that a swipe actually advances. Wrapping with a count of one or zero, and the case with no adapter set, still need a look in getWrappedIndex. The test doesn't reach them.

For the banner, PointPagerAdapter.destroyItem looks up items.get(i) to find the view to remove. After PointViewPager is given a shorter list while page 2 is current, the pager destroys the old position-2 page. By then items already holds the new list of two, so the lookup is probably out of range. The page object the pager hands back is the view itself, so removing that object is correct whatever the list holds now. I prefer that to keeping a copy of the old list. The test loads three pages, moves to page 2, lays out, reloads with the first two and lays out again. It then asserts the adapter count is 2 and that view_scroller_points holds two dots, so the indicator row is rebuilt from the new list and not left with three.

PageIndicatorView has no way to set its page count or current page from code, so I'll add setters that store the value and invalidate. The test sets three pages with page 1 current and lays it out. It draws onto a Canvas subclass that records each drawRect(RectF, Paint) call, then expects exactly three bars. That relies on onDraw drawing each bar through that overload, which I should confirm. The recorded rect is copied, because onDraw may reuse one RectF for every bar.

All three tests go into WidgetRulesTest, probably using the layout and settle helpers it already has for the other widgets. They need imports for Canvas, Paint, RectF, Arrays and the cycleview classes. The class comment should list the banner pager, the cycle view and its indicator alongside what it already covered.

Anything else that implements CycleViewAdapter must take the new position argument, or it will not compile. Each implementer has to return the view for that position and stop returning the same view for every slot.